The permission card composable in ArPermissionUtils declares several locals with short, unclear type names. These include the composition-local map taken from the composer, the node factory, and the setters for measure policy, locals, key hash and modifier. Anyone reading or changing this layout code has to look up each of those types to learn that they are only a local map, a zero-argument factory and two-argument setters. The locals should be declared with the public Compose runtime and Kotlin function types they actually stand for, so the code reads plainly. Rendering must stay exactly the same.

Right now the column, box and row blocks in this composable each call `getCurrentCompositionLocalMap()` on the composer and store the result in a local typed `db5`. The column block also stores `l51.b` in a `p61` and passes it to `createNode`. It stores `l51.f`, `l51.e`, `l51.g` and `l51.d` in locals typed `fn`, which then go to `mk9.i` or `mk9.e` together with the policy, locals, key hash and materialized modifier. Nothing in this method uses those values as anything more specific. The map is only handed back to a setter, the factory is only given to `createNode`, and the setters are only passed along.

The problem is readability and coupling, not behaviour. `db5`, `p61` and `fn` say nothing about their role. The composer API already describes these things as a composition-local map, a zero-argument function and two-argument functions. Declaring the locals as `CompositionLocalMap`, `Function0` and `Function2` makes each block read like the standard layout node sequence. It also stops the method depending on those unclear types. The same treatment is going into other composable files, such as the flight detail, flight summary and paywall content code, so this file should match them.

I'm widening the declared types rather than switching to `Object`. `Object` would lose the information `createNode` needs, and it would hide what the setters are. Java `var` would be another option, but the rest of the file uses explicit types, and `var` would keep the unclear names in the inferred type anyway. Widening to the public interfaces is a pure declaration change. The same objects flow to the same calls, so composition order, node creation, reuse and key handling stay as they are. I'm leaving `nh nodeCheck = l51.h` and the policy types (`o01`, `kc4`, `y26`) alone for now. Their public counterparts are less obvious, and they can be handled separately.

Some things still need checking. Each widened value must still be accepted where it goes. `createNode` should take a `Function0`, but I need to confirm the parameter types of `mk9.i` and `mk9.e`. If either is declared with the narrower `fn` type, the call won't compile without a cast or without that signature being widened too. The box and row blocks declare their own local maps, and I also need to check which factory and setter references they use after the column block. Two new imports are needed: `CompositionLocalMap` and `Function2`. `Function0` is already imported.

Verification is mostly about compiling. The file must build, and nothing must still refer to the old type names. For behaviour, a UI or screenshot test of the permission card should give the same column, title text, icon box and button row as before. A recomposition check should confirm that nodes are still reused rather than recreated, since the `getInserting` branch between `createNode` and `useNode` must keep choosing the same path.